NotesDataHelper still reaches the search index through MagicSearchDispatcher's getSearchManager(), which no longer matches the dispatcher's accessor naming used across the codebase. Note inserts and batch deletes need to keep updating the search index through the dispatcher's current query-manager accessor so search stays in sync.

Right now NotesDataHelper talks to the search index in two places. After inserting newNoteOne through NoteDbUtils.insertNote, it calls insert(newNoteOne, null, null) on getSearchManager(). In the batch delete path, once uuidList holds at least one uuid, it calls delete(uuidList) on the same object. The dispatcher's accessors are being renamed across the project. Other callers are moving to getOrCreateClient() and getIndexManager(), and these two calls are meant to use getQueryManager(). Until this file follows, it will not compile against the dispatcher.

I'm keeping the arguments and the surrounding logic exactly as they are. The insert still passes two nulls, and the delete still only runs when uuidList.size() > 0. I need to check that getQueryManager() returns an object with the same insert and delete signatures. I also need to confirm it is the same object getSearchManager() used to return. A test should check that inserting a note adds it to the index, and that deleting a non-empty uuid list removes those entries.